The album screen's code is hard to read and keep consistent. The five-photo limit is hard-coded in two places: the activity's counter uses its own field, while the add-button handler checks and reports a literal 5. These can silently drift apart. Visibility and over-scroll calls pass raw numbers. The handler field is misleadingly called a "helper", and the onStop cleanup method's name does not say what it does. Several locals have meaningless names. I want the code cleaned up so the photo limit has one source, intent is readable, and behaviour stays exactly the same.

Today `MineAlbumActivity` keeps the photo limit in a private `maxPhotoCount` set to 5. It uses that field only for the "n/5" counter text. `MineAlbumClickListener`, on the add button, separately compares `photoItems.size() >= 5` and formats its toast with a literal 5. Because the field is private, the listener cannot reach it, so the duplication is forced. If anyone changes one number, the counter and the refusal logic disagree. Dropping `private` makes the field package-visible, and the listener can read `activity.maxPhotoCount` for both the check and the message. The comparison stays `>=`, so adding is still refused once the count reaches the limit.

The rest is naming and readability. `albumHelper` is a `MineAlbumHandler`, and `AlbumUploadThread` posts messages to it with `Message.obtain`. Calling it `albumHandler` says what it is. That rename touches the constructor here and both `Message.obtain` calls in `AlbumUploadThread`. I need to search the project for any other reference to `albumHelper` before renaming. The onStop method `hideAdapterAndReport` does three things: it disables refresh, notifies the adapter, and removes the image cache entries tagged "4". It hides and reports nothing, so `releaseListImages` fits its doc comment better. I'll also collapse the single-use `ImageLoader` local into a direct call. Locals get names that match their roles: `returnButton` for the unnamed return button, `titleView` instead of `timetextView`, and `authenticationType` instead of `service_id`, since the value comes from `getAuthenticationType()`. The upload thread's `fan`, `saverParams`, `saverParams2` and `obj` become `response`, `urlParams`, `countParams` and `photo`.

The magic numbers become framework constants. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Over-scroll mode 2 becomes `View.OVER_SCROLL_NEVER`. That needs the `android.view.View` import. Once the constants speak for themselves, the comment explaining "0 is VISIBLE and 8 is GONE" can go. The same substitution applies in the message-handling branch and in `onCreate`, so both places toggle the empty-state layout the same way.

I'd like to drop the explicit casts on `findViewById`, here and in `DeletePhotoClickListener` and `MineAlbumAdapter`. That relies on the generic `findViewById` signature, so I still need to confirm that the compile SDK is new enough. Otherwise none of this builds. In the adapter, the old code cast to `ImageViewEx` and assigned to an `ImageView` variable. Without the cast, a layout that stopped using `ImageViewEx` would no longer fail at that line. The variable is typed `ImageView` either way, so the observable behaviour for the current layout is unchanged.

Removing the `(HashMap)` cast in the cleanup loop only compiles if `photoItems` has a generic element type. It is probably declared as a list of `HashMap<String, String>`, since the upload thread adds such maps to it, but I need to check the declaration. The `(String)` casts on `map.get(...)` stay harmless regardless. I'm deliberately not restructuring anything else, such as the duplicated empty-state toggle or the adapter that `onCreate` replaces at the end. This pass should be purely behaviour-preserving.

To verify, I'd pin down that the counter shows the item count over 5. I'd also check that with five photos the add button shows the toast formatted with 5 and does nothing else, and that with four it proceeds. The empty-state layout and list should swap visibility correctly both on create and after a successful upload message. After onStop, refresh should be off and the "4" cache entries evicted. A build that compiles the renamed handler references in the upload thread is itself part of the check.